The 433 sensor pairing test is only partly covered. Today the suite checks that starting a test and receiving the sensor's push lands on the alarm page, and nothing more. Two things are missing. There is no check of what happens when the camera refuses the alarm setting that starts the test. The pages are also never checked as actually drawn: nobody confirms that the failure message and its OK button, or the alarm page's confirm button, are visible and usable. Nobody confirms that OK leads the user back to the alarm settings either. Both paths should be covered so a broken or unreachable exit gets caught.

Right now `pairingTestShowsTheSensorsAlarm` opens the sensor and taps `set_test`. It then feeds a Getui transmit message through `GetuiPushReceiver` and stops once `Dev433TestAlarmFragment` is on top. That proves the page appears but not that a user can leave it. It also runs without native graphics, so nothing is laid out as a real screen would be. There is no test at all for the path where the start request fails.

For the failure path I want the stub `CloudServer` to reject the `updatesetting` call on `/v2/pcs/device`, the request I expect the test start to send. I do that by routing it to throw `CloudServer.error(400, 31023, "device offline")`. After tapping `set_test` the app should be on `Dev433TestOpenFragment`. The fail view's OK (`test_433_fail_know`) probably only becomes visible once the error comes back, so I wait until `isShown()` is true before checking anything. Checking the view too early would catch the open page before the failure is displayed.

For the rendering checks I use what the sibling tests use. I switch the test to `GraphicsMode.Mode.NATIVE`, and `ScreenCheck.usable` takes a named snapshot together with the views that must be usable. The face developer-option and contact edit tests follow the same pattern. For the failure page those views are `open_failed_tip2` and the OK button, under the name "settings-433-test-failed". For the alarm page it is `test_433_trigger_sure`, under "settings-433-test-alarm". I tap through `ScreenCheck.tap` rather than `performClick`, so that a button hidden or covered by something else fails the test instead of being clicked invisibly. In both cases the exit should end on `AlarmItemSettingFragment`, which I assert with the existing `waitFor`. That needs imports for `AlarmItemSettingFragment` and `Dev433TestOpenFragment`.

The tests should pin down three things. A refused start shows its message with a reachable OK. Confirming on either page returns to the alarm settings rather than leaving the user stuck or dropping them somewhere else. And both pages stay usable when actually drawn.